Logging across the app still goes through the logging.Logger2 class. We want every caller, including the Aliyun SLS logger's "send log to %s log store ok" message, to use the plain logging.Logger name, so the codebase uses one consistent logging entry point.

Right now BrisatixAliyunSlsLogger imports logging.Logger2. After a successful PostLog it deletes the stored rows with logDao.delete(logGroup.getKeys()) and then calls Logger2.tag(TAG).log with the store name. The same Logger2 import and calls sit in many other classes: LogUtil, AppLogger, the connection receiver, the MQTT service, ActionRunner, MessageHelper and more. They use tag, forTag, withTag and the static log, debug and error forms. The need is a rename to logging.Logger. I am not changing behaviour, so each file only needs its import and its call sites switched to the new name.

I keep the calls as they are, with the same message text and arguments. The rename only holds if logging.Logger offers every method these callers use, so I still need to check it has tag, forTag, withTag, log, debug, warn, info, error and d with the same signatures. There is also a comment in AppLogger that names Logger2, and it should be updated too. Any leftover Logger2 import or call would break the build, so a full compile is the real check here. After that, a quick check that the SLS success message still logs after delete is enough.